When two matching runs in ProcessBP overlap, both can get the same financial batch id. Both then mark their journals with that id and store a batch under it. Journals from separate runs end up sharing one batch id, and batch counts and closing no longer line up. Each run should get its own batch id, even when runs execute at the same time.

Today the method calls FinancialBatchBO.getNewBatchId, then createJournals(id), and only afterwards, if there are journals, getEmptyBatch to create the batch. The id is MAX(id)+1 over the stored batches. Until a batch row exists, a second run that asks for an id gets the same value. Between taking the id and storing the batch there is a gap, because createJournals can take a while. A concurrent run can slip into that gap and reuse the id. If a run finds no journals, no batch is stored at all, so the next run sees the same maximum and gets the same id again. I think that is harmless as long as the runs do not overlap.

The fix is to make taking the id, creating the journals and creating the empty batch one critical section. I lock on FinancialBatchBO.class because the id logic lives there. I keep setting nrOfJournals and closing the batch outside the lock, since the row already holds the id by then. Whether getEmptyBatch actually persists the row needs a check. If it does not, the lock does not close the gap. A JVM-wide lock also does not cover several application instances. A database sequence would fix both, but that is a bigger change. A test should run two runs concurrently with journals and assert that they get distinct batch ids.